The view-binding class for the stock-info screen, like its sibling binding classes, rests on an interface and two annotations with short, unclear names (`c`, `i0`, `j0` from `d.*` packages). Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Lint, the IDE and Kotlin callers also cannot tell which values may be null. The bindings should use the standard AndroidX view-binding interface and nullability annotations, so they work with ordinary tooling and shared helpers. Their runtime behaviour, including inflation and view lookup, must stay exactly as it is.

Today `ActivityStockInfoBinding` implements `c` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `i0`. Only the `parent` parameter of the three-argument `inflate` carries `j0`. The way they are used shows that `i0` means non-null and `j0` means nullable, and `c` fills the role of the view-binding contract that declares `getRoot`. Because the names are opaque, nothing outside the project recognises them. Nullability checks get no help, and the class cannot be passed where a `ViewBinding` is expected.

I plan to swap each one one-to-one: `c` becomes `androidx.viewbinding.ViewBinding`, `i0` becomes `androidx.annotation.NonNull`, and `j0` becomes `androidx.annotation.Nullable`. Java has no import aliasing, so I can't keep the short names pointing at the real types. A wrapper or adapter interface would only add another layer that readers have to decode. The overridden `getRoot` returning `LinearLayout` remains a valid covariant override of a method that returns a `View`.

The method bodies stay untouched:
- `inflate` still inflates with attach set to false, then attaches when `attachToParent` is set.
- A null parent with `attachToParent` true still fails, as the existing comment says. Marking `parent` `@Nullable` matches the one-argument overload, which passes null.
- `bind` still checks `ll_code` before `ll_sort_search`.

The same swap has to happen in the other binding classes, such as the home-order, data-input, download-image and register-company bindings. Any leftover reference to `d.i0.c` or `d.b.*` probably still needs a search. The build also needs the AndroidX annotation and viewbinding dependencies, which I still need to confirm.

A test should check that the class compiles and that an instance is assignable to `ViewBinding`. It should also check that `getRoot` returns the inflated root. Finally, it should check that when `bind` is given a root missing both views, it still reports `ll_code`.